The debounced click helper hands every action the clicked view, but the promo-code screen's OK and Cancel handlers never use it. The same is true on other screens. Actions should take no arguments, so that click code is simpler and the unused view parameter stops cluttering every caller.

Today bindButtons in frmInputPromoCode wires btnOK to submitPromoCode and btnCancel to dismissOnCancel through OnClickListenerDebounceKt.setOnClickListenerWithDebounce. Each lambda receives a `v` that it ignores. The helper's action type is probably changing to a no-argument callback, and once it does, these one-parameter lambdas no longer compile. So this screen has to move to `() ->` lambdas that call the same methods. Other screens such as frmFavoriteAddress and frmInviteFriends make the same move, and the prefs and registration screens pass action objects instead.

I keep plain lambdas here rather than writing small action classes, because the handlers are private one-liners. One point still needs a look in the helper: a Java lambda that calls a void method needs a single-method type whose method returns nothing. A generic Kotlin function type would not accept it. Behaviour should otherwise stay the same. A test should pin down that tapping OK submits the code once, that tapping Cancel dismisses, and that a rapid double tap still runs the action only once.